When the collections screen is opened with the fourth page (微美刊, the vbook page) requested, it does not stay on that page even after it learns the user does collect a vbook. It should land on the vbook page once that page exists.

Right now onCreate calls buildTabViews, then startDataLoad, then selectPendingTab. The existing comment assumes selection runs before refreshTabs trims the pages, so index 3 can be picked early. But the pager has only three pages until the vbook check finishes. At that point, selecting index 3 cannot land on the vbook page. Later, refreshTabs rebuilds the pages through notifyDataSetChanged, since getItemPosition returns POSITION_NONE, and nothing re-applies the requested page. The screen therefore ends up on some other page.

My fix is to call selectPendingTab again at the end of refreshTabs, right after notifyDataSetChanged, once the vbook page can exist. I keep the early call in onCreate so the first three indices still work immediately, and I update its comment. I need to check what selectPendingTab does when the requested page still does not exist. A test should collect a vbook, start the activity with index 3, settle the backend, and assert that tab_layout4 is shown and btn_type4 is selected.